FocusChangeHandler still depends on a library's internal focus-handling classes, InputField and FocusField, through its kind 1 and kind 2 branches. Neither has a public class the app can rely on, and the app never builds a handler of those kinds. The handler should stop depending on them, and any use of those kinds should fail loudly instead of silently.

Today onFocusChange switches on a kind value. Kind 1 casts the target to InputField and reapplies its current state via applyState(currentState()). Kind 2 casts it to FocusField, sets focused, calls refresh, and on focus loss clears the highlight and the touched mark. Both branches copy a library's internal field handling, and the com.inputs imports tie this class to types that have no public class to depend on. As far as I can tell, the app only constructs handlers of the other kinds, such as the search-activity path. I still need to check every construction site to confirm that kinds 1 and 2 never occur.

I'm commenting out the imports and both case bodies, keeping the old logic visible, and having each case throw UnsupportedOperationException naming its kind. I prefer that to returning quietly, because a stray kind 1 or 2 would then fail loudly instead of leaving focus state unchanged without notice. I'm not touching the default branch or the other cases. A test should confirm that handlers of the real kinds still behave the same on focus gain and loss. It should also pin down that kinds 1 and 2 throw with the messages "kind 1" and "kind 2".